In NdCancelledOrderFragment, the boolean parameter of showDialog is named isNetWorkError, but passing true puts up the alert_success icon. The name says the opposite of what the flag does, so readers and callers can easily pass the wrong value and show the wrong icon. The parameter name and its doc comment should match the behaviour.

Right now showDialog takes a message, a title and a flag called isNetWorkError. When the flag is true it sets R.drawable.alert_success, and otherwise alert_circle_48. The doc comment repeats the misleading name. The flag only picks the icon, since title and message come from the caller. So the honest name is isSuccess. I am renaming it and fixing the comment rather than flipping the condition. Flipping it would change which icon every existing call site shows, while a rename leaves behaviour exactly as it is.

The history-screen dialog helper has the same mismatch with wentWrong, so I am giving it the same name to keep the two consistent. The call sites need a look to confirm that each one passes true for success and false for failure, since some may have been written to the wrong name. No behaviour changes here, so a test would only pin down that true gives alert_success and false gives alert_circle_48.